In HcxTet2, the private helpers `unique_times_equal` and `unique_sq_self` copy their `target` parameter into a second local reference, `Q1`, and then do all the work through that name. The extra name adds nothing. It makes readers wonder whether a copy is being made, when the method really changes the caller's object in place. I'd like both helpers to read plainly as in-place updates of `target`. Their results and their return value must stay exactly as they are. HcxPower2 has the same pattern and should get the same cleanup, so the loopers stay consistent.

Right now both helpers start with `FastQuaternion Q1 = target;`. That copies a reference, not the object, so `Q1` and `target` are the same quaternion. The methods compute `newR`, `newI`, `newJ` and `newK` from `Q1` and `q2` (or from `Q1` alone when squaring). They then write the four values back into `Q1`'s fields and return `Q1`. So the caller's `target` is changed and returned, but the alias hides that. The trailing comment "assign result to Q1" points at the wrong thing. The fix is to drop the alias, use `target` throughout, and reword the comment to say the result goes into `target`.

I'm keeping the compute-into-locals-then-assign structure instead of writing fields one at a time as I go. Every new component reads old values of `target`, so early writes would corrupt later terms. In `unique_times_equal`, that ordering also covers a caller passing the same object as both `target` and `q2`. I'm not touching the arithmetic at all. The HcxTet2 formulas, including the note that the i and k squares feed into j instead of r, stay term for term as they are. The same goes for the HcxPower2 formulas. Any question about those formulas is a separate matter and doesn't belong in a rename. The only real hazard is mistyping a term while substituting names, so I'll compare each expression against the current one symbol by symbol.

HcxPower2 has identical boilerplate, and I'll apply the same substitution there. Since nothing changes in behaviour, a test should pin down equivalence. For a handful of fixed quaternions, including negatives and zeros, both helpers should give the same r, i, j and k values as before. The returned reference should be the same object as `target`, and `q2` should be left unmodified. A case where `target` and `q2` are the same object is also worth including.